The injection helper has one overloaded name, parseViewTree, for two different jobs: filling fields from a view hierarchy and filling an activity's fields. That reads poorly and mixes the two cases at call sites. I want two clearly named entry points, one for activities and one for views, with every caller moved over and behaviour unchanged.

Today, callers in fragments, dialog fragments, bottom sheets and RecyclerView view holders call view.parseViewTree(this) right after inflating, to fill their @InjectView fields. Activities call a bare parseViewTree() after setContentView. The name says nothing about injection, and one name serves two receivers, so a reader can't tell the cases apart. I'll rename the API in app.inject so the view form becomes injectView and the activity form becomes injectActivity. I could keep parseViewTree as a deprecated alias, but the callers are all in-project, so I'll update each import and call instead.

In this dialog, contentView.injectView(this) has to stay before the text watcher and setText. Those probably rely on injected fields, and the same ordering holds where the other callers have comments about lateinit fields. Callers that handle both forms, like SlidesActivity, need both imports. I should check the app.inject declarations and any leftover parseViewTree references across the project, then build to confirm every @InjectView field is still populated.